Feature classes for the pressure-field choice, and other features like them, are hard to read and maintain because the setup API they call uses single-letter names. The setup object, the phase callbacks each feature overrides, the many overloads of the same registration call, and the licence constant all have meaningless names. A reader cannot tell whether a call adds a variable, a dependency or a layout section without checking its arguments. I want these call sites to read in the domain's own terms, with each feature's defaults, properties, dependencies, allowed values and layout exactly as they are today.

Today the pressure-field feature subclasses `com.zentaria.applapi.b.h` and overrides five callbacks named `b`, `d`, `a`, `e` and `c`, each taking an object of type `v` and an `ApplMode`. The comments explain what each one does, and the roles are clear from the bodies. `b` sets the default of the `Res.ck` choice to the primary pressure field's first component. `d` registers the `bX` and `bS` variables and the `Res.ck` property, and annotates the primary field. `a` makes each of the three inputs depend on `Res.ck` selecting it. `e` gives `Res.ck` its tags and descriptions, and puts a licence requirement on the `bX` and `bS` options. `c` builds two groups and a parent section. Only the comments carry this meaning; the names carry none.

The worst part is that `api.a` is overloaded for unrelated jobs, and the overload is chosen purely by argument shape. With a `Var` argument it adds a variable. With two strings it adds a property. With two strings, an array and a boolean it adds a dependency. With a string and an array it adds a section. With a string, an array and a `LicenseType[]` it sets an option licence. `api.b` sets allowed values and `api.c` sets a default. The licence constant `LicenseType.u` is just as unclear. This is a naming problem and not a behaviour problem, so I am treating it as a pure rename.

I want the type to be `FeatureSetup`, and the callbacks to be `setDefaults`, `defineProperties`, `defineDependencies`, `defineAllowedValues` and `defineLayout`. I am splitting the overloaded `a` into `addVariable`, `addProperty`, `addDependency`, `addSection` and `setOptionLicense`, with `setAllowedValues` and `setDefault` for the other two, and renaming the constant to `SUBSURFACE_FLOW`. I considered keeping the short names and adding more comments, but the comments already exist and still leave every call opaque. Descriptive names are the only lasting fix.

The risky part is the mapping. Each `a` call has to go to the name that matches its argument shape, because a wrong mapping could still compile against another overload. The dependency calls keep their trailing `true`, and the licence calls keep their `false`/`true` flags. The chained `.b()`, `.d()` and `annotate().Y().a(...)` calls are on other types, and I am leaving them alone. The `super.` calls in `defineProperties`, `defineDependencies`, `defineAllowedValues` and `defineLayout` must use the new names, so the superclass `h` has to expose them. That still needs a check, though I am not renaming `h` itself. The `@Override` annotations help, because any callback I miss or misspell will fail to compile instead of silently going uncalled.

The rename spreads well beyond this class. The setup interface, the registrar interface (`bd`, which becomes `ResourceRegistrar`) and its `getRegistrars` hook, the standard constraint-settings registrar, and every feature such as `SsfGroupFeature` and `HeadBoundary` all move together. That includes `addParam` for the scalar-spec overload and the model-side `defineVariable`/`variable` split. I also need to search the project for any remaining references to `v`, `bd` and `LicenseType.u`, including the framework code that dispatches the callbacks.

Since nothing should change in behaviour, a test should build the feature set for this physics before and after the rename and compare the result. The default of `Res.ck` should still be the primary field's component, and its allowed values should still be the three tags with their descriptions. The `bX` and `bS` options should still require the subsurface-flow licence while the pressure option requires none. Each input should still be enabled only for its own selection, and the two groups should still sit under the parent section with the same licence flags.